Every loan request in BuyDataForceUpdateActivity, and in the emergency loan screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and a busy session wastes resources this way. Requests should share one app-wide queue.

BuyDataForceUpdateActivity calls Volley.newRequestQueue(this) each time it sends the loan request, then adds a JsonObjectRequest to that queue. Each call creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue is also tied to the Activity context, so it probably keeps the activity alive after it finishes. The two emergency loan fragments and RestApi.getDataFromServer do the same thing. The fix is to hold a single queue in RestApi behind a static synchronized getRequestQueue(Context). It should build the queue lazily from context.getApplicationContext(), so that no caller can pin an activity to it.

The activity's part of this is small. I swap the import and the one call, and the URL, retry policy and listeners stay the same. Passing `this` is fine because the helper only uses the application context. The other callers have to move over in the same change.

A test should pin down two things: repeated calls return the same instance, and calls from different contexts still share that one queue.